When a plugin registers a descriptor under the simpleTypes model URI before the package is first used, the first `ModelPackageImpl.init()` fails with a ClassCastException instead of building the package. It should build a fresh package and end up registered under that URI, as the code's own comment promises.

In `init()`, the expression casts the registry entry to `ModelPackageImpl` and then applies `instanceof` to the result. The cast binds tighter than `instanceof`, so the cast runs on whatever the registry holds before the type test. If that is an `EPackage.Descriptor`, the cast throws before the fallback to `new ModelPackageImpl()` is reached. A null entry passes the cast and fails the test, which is why the normal first call works and the bug stays hidden. The fix is to drop the leading cast so that `instanceof` checks the raw registry value. I keep the cast only on the branch that reuses an existing package. Catching the exception, or resolving through `getEPackage`, would be heavier, and resolving would probably invoke the descriptor rather than replace it.

A test must run the first init in isolation, because `isInited` is static. I load the EMF and model classes through a fresh `URLClassLoader` and put a proxy descriptor in that loader's registry. Then I invoke `init` and assert that the registry now holds the returned package.